The restaurant screen's header (name, address, rating block, TripAdvisor block, distance, and the tap on the address that opens a map) is not working and has no test. The fragment calls helpers and analytics events that do not exist, and its click bindings do not hook into the real click callback. The header should show the name, address and DormeVan average with its rating count, hide the TripAdvisor block and distance when there are no figures for them, and open the place in a maps viewer when the address is tapped.

Right now RestaurantModulHeaderFragment reaches for context through calls named o(), n() and p(), whose meaning is unclear, and it uses TripAdvisorHelper, LocaleRules.isTripAdvisorEnabled and AnalyticsEvents.trackReviewSource, which it cannot get: the analytics imports point at an analytics package, while AnalyticsTracker lives under util and has only trackScreen. The generated binding overrides a() on DebouncingOnClickListener instead of doClick(View), so the three click handlers are probably never reached, and it has no unbind.

I will replace the unclear calls with requireActivity(), requireContext() and getActivity(), fix the imports, and add trackEvent plus the ReviewSource enum to AnalyticsTracker. TripAdvisorHelper treats -1 as "no figures" and requires an average of at least 0 and a review count above 0, so a restaurant with an average but no reviews still hides the block. For now LocaleRules allows the TripAdvisor block in every locale, so only the helper decides. The binding's unbind should null the fields and drop the click listeners. I would rather fix these pieces in place than strip the TripAdvisor and analytics paths out of the fragment, because the layout already has views for them.

The test loads fixture 101, hosts the header and binds it. It should pin the name, the address, a visible DormeVan block showing "8.5" and "4 ratings", and the TripAdvisor block, its separator and the distance all GONE. Tapping layout_address_distance must start an ACTION_VIEW intent whose data holds "(Le Petit Rivoli)". I check only the label, since the header probably builds the map URI in its own way, unlike the earlier map check that also matched coordinates.